In the insert-ad form, multi-select parameters show the wrong choices as checked when an ad is reopened. An option with id "1" appears selected whenever "10" or "21" was saved, because any id that occurs inside the saved string counts as a match. The postcode field also starts a suburb lookup on any four characters, letters included. Only options whose ids are actually saved should be checked, and the lookup should run only on four digits.

The saved value for a multi-checkbox parameter is a comma-joined list of ids such as "3,5". In two places, when building the MultiCheckboxItem list and when rebuilding sbValueId, existingChoice is computed with savedValue.contains(parameterNode.getValueId()). That is a substring test, so "1" matches inside "10", "21" or "31" and false options get pre-checked. The second spot also feeds the collected id string, so those false matches probably get written back. My fix is to split savedValue on "," and check whole-element membership through Arrays.asList(...).contains. This is a small change, and I use it in both places so they stay consistent. A null savedValue still yields false. An empty string splits into a single empty element, which matches no real id. I assume no spaces after the commas, and this should be confirmed against the code that writes the value. Arrays probably needs importing.

In setAreaParameter, the only test is text.length() == 4, so input like "ab12" calls setAreaVisibility(true) and runs the suburb lookup. Adding TextUtils.isDigitsOnly(text) limits the lookup to four digits. Anything else falls to the existing else path that hides the area row and empties the list. Tests should cover saved "10" leaving id "1" unchecked, saved "1,10" checking both, and "12a4" hiding the area row while "1234" shows it.